The application startup code calls its preference storage, logging and deep-link libraries through short, unclear names (single letters such as g, n, e, d). No one can tell what setup happens at launch. The calls should use the libraries' readable public names, with exactly the same startup behaviour.

Right now onCreate first runs component.inject(this), and the existing comment says this must happen before session.getUserId(). After that it calls d.a(this), then the chain g.a(this).a(new n()).g(), then e.a("ALRELIO").a(com.a.b.d.NONE), and then Fabric.with. Once the imports are readable, these are Branch.getAutoInstance(this), Hawk.init(this).setEncryption(new NoEncryption()).build(), and Logger.init("ALRELIO").logLevel(LogLevel.NONE). I keep the same order: after injection and before Fabric. Other code probably reads Hawk early, such as the splash presenter's Hawk.get("appConfig") and the push token lookup, so storage has to be built before any of that runs. Encryption stays set to none, so values stored earlier should probably still read the same way.

I am renaming the calls rather than putting wrappers around them, because that leaves behaviour unchanged. The rename also has to cover every caller: DeviceIdentifier, SplashPresenterImpl, AppUtils and the fragments. If the old and new names are mixed, the build fails. For a check, the app should launch, a value put into Hawk should read back, and the logger at level NONE should print nothing.